The exercise list adapter calls its base adapter through unclear short names: a bare `r(...)` registers child-click views, and a `@j8.d_2` annotation sits on `convert`. Nobody can tell what these do. Use the library's descriptive API and the standard non-null annotation so the adapter is readable and maintainable.

In the constructor, `DoExerciseAdapter` passes `R.id.mLayout` and `R.id.mTvStart` to `r(...)`. Its `convert` override has its `BaseViewHolder` parameter annotated `@j8.d_2`. Judging by how the other adapters use it, `r` is the BaseQuickAdapter call that registers child-click view ids, and `d_2` is a not-null marker. The same rename is underway in the sibling adapters: `SchoolMajorRootAdapter`, `ErrorCorrectionAdapter`, `SearchMajorAdapter` and others switch to `addChildClickViewIds` and `org.jetbrains.annotations.NotNull`. Other places are renamed too, for example `e_2` becomes `LoadMoreModule` and the `ImageLoader` chain gets `load`/`into`.

I'm keeping this edit to those two names, with the same ids passed in the same order. Behaviour must not change, so the click listeners wired to `mLayout` and `mTvStart` should keep firing. I'm writing the fully qualified annotation inline rather than adding an import, so the import block stays as it is. I still need to check that `addChildClickViewIds` resolves on the BaseQuickAdapter version this project builds against. A quick UI check should confirm that tapping the row and the start button still reaches the child-click handler.